When the call socket drops during a group call, the app goes quiet. It never tries to get the socket back, and it never tells the user anything is wrong. The call screen keeps looking active while no audio flows.

A dropped socket should put the active call into a visible reconnecting state and keep retrying with a backoff. When a new socket opens, the call should become plainly active again. If the socket stays away for about a minute, the call should end with a failed reason so the user is not stuck in a silent call.

Today the function that handles a drop already turns the mic state off and launches two coroutines per session, runSync and runHeartbeat. Both bodies are empty, so nothing happens after the drop. The session keeps isReconnecting set, no new socket is ever opened, and the ActiveCallState is never marked as reconnecting. The listener already clears isReconnecting when a socket for the current session opens, but nothing ever opens one.

I'll make runHeartbeat the retry loop. Each round waits RETRY_DELAYS_MS, with the index capped at 3 so every later attempt reuses the last delay. Then, under the lock, it checks four things: the session is still current, it is not closing, it is still reconnecting, and less than 60000 ms of elapsedRealtime have passed since startedAt. If all hold, it stores a fresh Job as session.pingJob, calls connect, and joins that job. Storing the signal under the same lock as the checks means a session that no longer qualifies never gets a new signal. The listener completes pingJob on open. Whatever completes it when the socket closes again probably belongs in onSocketClosed, and that still needs a look.

runSync becomes the supervisor. It sets reconnecting = true on an ActiveCallState, joins the heartbeat job, and then, if the session is still current and still reconnecting, calls resetSession with CallEndReason.FAILED and closes the old connection with code 1000. I keep the give-up decision in one place rather than inside the loop, so the loop can simply return. The reconnecting flag is probably cleared by the welcome handling on the new socket, and I should check that. Because the minute is only checked before each attempt, the failure lands at the first attempt after the deadline, not exactly at the minute.

There is one more case. A reconnect socket can open and then close again before the old coroutines finish. The drop handler then runs a second time, so it must cancel any existing joinJob and heartbeatJob before launching new ones. Otherwise two loops race.

Tests should cover both outcomes. First, a dropped socket shows the reconnecting text and then returns to active with the text gone. Second, with the server refusing sockets, advancing the clock past 61 seconds ends the call as FAILED and removes the user from the server's list of people in the call.